When starting a PK fight from the friend list, the screen push passes a bare number for the load state. It should name the fight state explicitly, so it reads clearly and stays consistent with the other dialogs that launch fights or return to the menu.

In the friend dialog's click handler, the PK case builds a DataPKScreen from the friend's hp, attack, weapon level, armor level and hero+1. It then calls GameManager.push with LoadType.NODISS_LOAD and the literal 2. The meaning of that 2 is unclear at the call site. It probably selects which asset set gets loaded for a fight. If that numbering ever changes, every place that typed the number by hand silently breaks.

I'll use Assets.STATED_FIGHT instead of the literal. The same swap applies to RankListUIDialog and GroundUIDialog, which push fight screens. MenuUIDialog gets the same treatment, replacing its 1 with Assets.STATED_MENU. I'm not adding a new enum or changing GameManager's signature, because referencing the existing Assets constants keeps the change small. I still need to check that STATED_FIGHT really equals 2, so behaviour is unchanged, and that this file imports Assets. A test should confirm that a friend PK push still loads the fight state.